When a connection search response carries revitalized locations, the data source creates a fresh mapper instance for every request just to pull those locations out. This logic should come from the shared location conversion used elsewhere in the app, so that revitalized locations are handled the same way everywhere and there is no per-call object creation.

Today, in HciConnectionDataSource, when the response holds revitalized locations and requestParams.from and requestParams.to are both non-null, the code builds a new LocationResultMapper and calls getRevitalizedLocations(response) on it. The result goes into HistoryUpdate.applyRevitalizedConnectionRequestParams to update the stored request params. The mapper is stateless for this call, so making a new instance each time is wasteful. It also keeps a second path for location conversion. I want the call to go to a single shared converter, LocationConverter2 in the haf package, used as an object, and I need to import it here.

I need to check that LocationConverter2 really exposes getRevitalizedLocations with the same input type and the same return type, so the call into HistoryUpdate still compiles and behaves the same. I also need to find other callers of LocationResultMapper's method. If none remain, it can probably be removed. A test should check that a response with revitalized locations gives the same updated from/to request params as before, and that the update is skipped when from or to is null.